The bookmark toggle in the album and artist headers works on the wrong field. Kinds 14 and 19 of the state action runner read the item's last-played time to decide whether to set or clear, so the button flips on play history and not on whether the album or artist is bookmarked. It should read the bookmark time, so that pressing it bookmarks an unbookmarked item and unbookmarks a bookmarked one.

Right now, kind 14 gets the current album through DbQuery.currentAlbum(state), and kind 19 gets the artist through Composables.artistOf(state). Each reads item.lastPlayed. If that value is null, or the item is missing, the runner writes System.currentTimeMillis(); if it is not null, it writes null. The set-or-clear logic itself is correct. The problem is the field it keys on. An album that has been played but never bookmarked has a non-null lastPlayed, so pressing the button writes null and never sets a bookmark. I am keeping the toggle as it is and changing only the source field to bookmarkedAt on Album and Artist. I am also updating the comments so they talk about bookmark time and not last-played.

Along with this, I am moving the imports to the packages that own these types now: MutableState from y, DbQuery from app.db, Album and Artist from v6, and the artist lookup through ScreenStates.artistOf instead of Composables. I am adding an (Object) cast before each instanceof pattern so the runner still compiles whatever the declared return type of those lookups is. The edge case that matters is a missing album or artist: it falls through to null, so the runner writes the current time, the same as before. A test should cover three cases: an item with a bookmarkedAt value clears it, an item without one gets the current time, and a non-null lastPlayed has no effect on the result. The test should check both the album case and the artist case.